ChatScreen has two public fields with names that say nothing. `options` holds the progress percentages shown as each of a round's five data parts arrives. `counter` counts the players who have finished the round. The names confuse readers of MessageHandler and make rank and progress logic hard to follow. They should say what they hold.

`options` in ChatScreen is the per-part progress table {0, 20, 40, 60, 80}. MessageHandler indexes it with GameSession.partIndex, but only while partIndex is below 5, and passes the value to setStep. `counter` goes up by one in MessageHandler when action 7 arrives. setRank then writes "#" plus the count as that user's mark, and reset() sets it back to 0. The names hide these roles. `options` also clashes in meaning with MapScreen's `options`, which is an array of MapOption. I'm renaming them to `partProgress` and `finishedCount` and fixing the setRank doc comment to match. I'm keeping them as plain public fields, not adding accessors, so behaviour stays identical.

Both are public, so every reference in MessageHandler must change with them. Any other users still need a search. Alongside this, MapScreen.openDialog becomes showPlaces, a name that better describes listing places, and its callers change too. Nothing in behaviour changes. A test only needs to confirm that progress steps follow the same table and that ranks still number in order and reset to zero.